The presenter behind the email-verification screens asks for a boolean, shouldShowVerifyEmailSuccessfulScreen, saying whether to finish on a success screen or a toast. No module binds it, so the dependency graph can't resolve it. The full-screen verify-email fragment should end on its verified-successfully screen.

VerifyAccountPresenter takes a Boolean parameter, shouldShowVerifyEmailSuccessfulScreen, with a bare @Named and no value. VerifyEmailFragmentModule provides only the arguments-related bindings and the DialogDismissDelegate (the fragment itself). Nothing supplies that Boolean, so injection in the full-screen flow probably fails to compile, or resolves against an empty qualifier. A bare @Named is fragile. Any other unqualified-but-named Boolean could collide with it. So I'm giving the qualifier the explicit value "shouldShowVerifyEmailSuccessfulScreen" on the presenter side and binding it here to true. The full-screen flow's endpoint is its success screen, not a toast.

The presenter is shared with VerifyAccountDialogFragment, so its module needs a matching binding, set to false, because the dialog thanks the user with a toast. Both modules must use exactly the same string, or Dagger will report a missing binding. A test should check that the full-screen fragment's presenter receives true and the dialog's presenter receives false, and that each ends the flow accordingly.